The lobby feedback tests check on-screen text with a one-shot look at the screen right after a fixed wait. This makes them flaky: if the UI has not quite caught up (a server reply or dialog arriving a little late), the check fails. When it fails, most of these checks give no hint of what was on screen. The text checks in these tests should tolerate a short delay, fail with a useful message, and read the same way as the other lobby tests.

Today LobbyFeedbackTest taps, sleeps with device.waitSeconds, and then calls assertTrue(device.screen().contains(...)) once. That covers the category prompt, the "more detail" prompt, the sent confirmation, the rate-limit message and the unread badge label "2". If the text shows up just after the sleep, the test fails. Most of these assertions pass no message, so a failure says nothing about what the screen held. The harness already polls with lobby.waitFor for screen and dialog state, so waiting on a condition instead of trusting a fixed sleep is already how the suite works.

I plan to route each of these text checks through the harness's see helper, lobby.see(text). I expect it probably polls the screen dump until the text appears and reports the screen if it never does, though I should confirm what it does on failure. I am keeping the existing waitSeconds calls, so timing only becomes more tolerant. The same swap is happening in the profile, invite, search and friends tests, so the suites will match.

The tricky case is the check in the announcement-reply flow. It needs both the "Thank you for your message" text and the badge label "1" at [990,569 31x31] in one snapshot. I want to keep that as a single screen read so both parts hold at the same moment. So I first call lobby.see on the thank-you text to wait for the dialog, then take the snapshot and assert both parts, which already passes the screen as the message. A passing test should confirm that each message really appears, in order, and that the REST lookup of istek_oneri_list still returns type 1 and the trimmed long message.